The JavaScript bridge's key-value storage interface is being renamed. Its put, get and get-all methods become saveData, getData and getAllData. AirFragment still calls the old names when it handles the bridge's setter and getter messages, so it no longer matches the interface. The fragment needs to call the new method names and keep exactly the same behaviour. Pages must still be able to store values, read one value back by key (with or without a command id), and dump everything. Otherwise the air card's storage bridge stops working.

AirFragment handles the storage messages coming from the card's web page. For a setter payload it walks the JSON object's top-level keys and stores each string value through webView.getJsCallInterface(). For a getter with a cammandId, it reads the value by key and either calls mdSmartios.bridge.callbackFunction with it or reports "Empty value for key!" through callFailure. A getter without an id pushes the value to putValueToStorage, and with no key at all it fetches the whole map and serialises it to JSON. The calls still use putValue, getValue and getAllValues. The interface those calls go through now uses saveData, getData and getAllData, so this fragment has to follow.

The fix is only a rename at the four call sites. The arguments stay the same: the key, and the value or the "" default. The surrounding logic does not change. That covers the empty-value checks, the escapeJsString quoting, the swallowed JSONException on setter payloads, and the getInt failure that gets logged with no reply sent. I won't touch those here, even though some are debatable, because this change should carry no behaviour change. MyCardFragment has the same put/get/get-all pattern and gets the same rename. I should search the project for any remaining callers of the old names, because the interface no longer exposes them.

A test should check a full round trip through the bridge. A value saved via the setter should come back through callbackFunction with the matching command id. A missing key should still produce the callFailure message with -1. With no key, the JSON dump should contain every stored entry.